The route-loading path in the record screen still calls the old repository and route-detail API on the use cases: `routeRepository.findCurrent`/`observeCurrent` and `routeDetailUseCase.findByKey`. Those names are being replaced across the project, so this code has to move to the current API of the current-route repository and the route-detail lookup. Behaviour must stay the same: the followed route comes first, then the entry-key route, then the parent route, and the route items are observed afterwards.

`RouteLoadSource` first stores the incoming route as `pendingTrack`. It then asks the current-route repository for the current route as a `Maybe`. If that is empty, it falls back to the route for `entryKey`, or else the one for `route.parentKey`, both taken from `routeDetailUseCase` as a `Single` converted to a `Maybe`. Whatever arrives is applied through `RouteStateObserver`. Errors are swallowed, and the stream then switches to observing the repository's current routes. The use cases now expose the repository as `currentRouteRepository`, with `getFollowedRoute` and `getRouteItems`, and the key lookup is `observeRouteByKey`. So the old member accesses no longer match.

I am only renaming the calls and keeping the control flow as it is. That way the fallback order, the null checks on the key and on the returned `Single`, and the `onErrorComplete` before `andThen` all stay intact. An empty followed route with no entry key and no parent key still ends in `Maybe.empty()`. `pendingTrack` is still set before any lookup. `FallbackRouteSource` needs the same renames, and there the parent-key step stays absent. Other callers of the old names probably need updating too and still need a look. A test should pin down the priority: followed route over entry key over parent. It should also check that a lookup error still completes into the route-items stream.